Adding a product to the cart from the wishlist, after choosing a size, is not reported to Sunrise analytics the way other add-to-cart paths are now. That add-to-cart should be tracked with the product and the chosen size, so wishlist conversions show up in the data.

Today `SizeAddToCartHandler.invoke` looks for the `WishListFragment` among the activity's fragments and returns if there is none. Otherwise it calls `cartRepository.addToCart(product.id, size.id)`. On success it runs `WishlistAddToCartSuccess`, and on error it shows a network error. Sunrise never learns which product and size were added. Other flows I'm instrumenting stage the event data before the request and fire the event only on success. Examples are `AddToCartAction` and cart removal in `CartFragmentViewModel`. I'll follow that two-step pattern here too, not fire a single event up front, so failed requests don't count as additions.

I'll call `SunriseManager.prepareAddToCartEvent(product, size.name)` after the fragment early return, so nothing is staged when we bail out. I pass `size.name` rather than the id because the event should carry the readable size. `AddToCartAction` fires `addToCartEvent()` itself on success. For this handler I still need to confirm that the success path, probably `WishlistAddToCartSuccess`, fires it. If it doesn't, I need to add that call. On error the staged data stays behind. Probably the next prepare call overwrites it, but that needs a look.

A test should check three things. The prepare call happens with the right product and size name before the request. It is skipped when no wishlist fragment exists. The completed event fires only on a successful response.